The list and reference screens still cast items they pull out of `listTypeData`, `classObjectList` and VO maps, such as `(CRMType)`, `(CRMClass)` and `(String)`. The collections are probably typed now, so those casts are redundant noise and draw warnings. Remove them while keeping behaviour the same.

In `WAObjectListActivity` the loop that builds `firstListMenu` and the `clickMenuItemSelected` callback both cast `listTypeData.getItems().get(...)` to `CRMType`. The same pattern exists in `ReferenceSelectActivity` and `WAObjectDetailLineActivity`, along with `(String)` casts on `listVo.getMap().get(...)`. If `getItems()` returns a list typed on its element and `getMap()` a map with String values, these casts do nothing at runtime. They only add clutter and redundant-cast warnings. I need to confirm those signatures, because dropping a cast from a raw `List` would not compile.

I am deleting the casts rather than changing what they point at. The menu-building code and its index-to-type mapping stay the same, since the popup position still indexes `listTypeData` in the same order. Other call sites that still cast should probably get the same cleanup. No new test is needed beyond the build compiling and the existing add-object menu still picking the right `typeid`.